A synchronous finger scan gives up too early. When the first grab attempts find no finger on the sensor, the capture can report a timeout long before the caller's timeout has passed. The scan should keep waiting for the finger until that timeout actually expires.

The synchronous capture stores a new TimeoutExpired in the shared field timeoutExpiedThread, with the timeout raised to at least 10. It then loops and declares FINGERIMAGE_TIMEDOUT once that thread is no longer alive. In the finally block it counts down latchTimeoutExpired. My guess is that the per-command response waits inside each grab use the same field and latch. If so, a retry after a "no finger" answer replaces the scan's timer thread or releases its latch, and the loop sees a dead thread and quits early. I still need to confirm where else that field and latch are used.

Making the thread a local variable is not enough on its own. It would still wait on, and count down, the latch shared with the command waits. So I'm giving the scan its own TimeoutScanExpired thread, held locally as tm, and its own latchScanTimeoutExpired. That means adding that class and the latch field, and checking how the latch is created before each scan, so that a second scan doesn't start with a latch already at zero.

The test should drive getFingerScan(false, 3000, null) against a fake output stream. The fake answers each grab about 50 ms later: the first three answers say no finger, and the fourth sends the image as a status packet followed by four parts. The test then asserts IMAGE_CAPTURED and that the pixels match the image that was sent.